Every toast in the app goes through ToastUtil.a, a one-letter name that tells readers nothing about what the call does. Callers across the codebase, including the WeChat public-account guide screen, should use a descriptively named toast method, so the code is easier to read and search.

In this activity, the copy button puts "示例直播" on the clipboard with ClipboardUtil.b. It then calls ToastUtil.a to show "复制成功!" and then opens WeChat. When UShare.a reports no WeChat client, ToastUtil.a shows "您还未安装微信客户端" and no activity is started. The same ToastUtil.a call appears in many other files, in both Kotlin and Java: view models, search screens, login, guild lists and the String.asToast extension. I am renaming the method to show and updating every caller at the same time, so that no call site is left pointing at a name that no longer exists.

This is a rename only. Arguments and call order stay the same, so the clipboard is still set before the toast and before openWechat. The other one-letter names here, ClipboardUtil.b and UShare.a, are unclear as well, but I leave them for separate work. The SearchFragment caller passes a string resource id, so show probably still needs an overload that accepts one; I need to check ToastUtil for that. A compile of every module is the main check: any leftover ToastUtil.a call will fail to build.